When a reader posts a comment from an article opened in its standalone article screen, the article doesn't reflect the new comment on return. The comment screen's result should reach the article so the posted comment shows up without reopening it.

Today OneArticleActivity hosts mArticleFragment and overrides only lifecycle cleanup, where it removes the fragment's handler callbacks. It never handles activity results. The comment screen is probably launched with startActivityForResult from this activity, so whatever CommentActivity returns is dropped, and the fragment keeps its stale view. I'll override onActivityResult, call super first, and then forward to the fragment's onCommentPosted, passing the message string under CommentActivity.DATA_MESSAGE. The forward only happens when requestCode equals CommentActivity.REQUEST_CODE, data is non-null and mArticleFragment exists. I don't check resultCode. I rely on a null intent meaning nothing was posted, and I need to confirm that CommentActivity only sets data on a successful post. The message can still be null, so onCommentPosted must tolerate that.

Keeping super ensures the fragment's own result handling, if any, still runs. While in CommentActivity, I'll make two more fixes. The keyboard is hidden with getParent(), which is null for a normal activity, so I'll pass CommentActivity.this instead. The comment URL should format mChannel.slug rather than the channel object. A test should show that posting a comment updates the article, and that cancelling leaves it unchanged without crashing.